When a household cycle bill is paid partly from the balance and partly in cash, the server bill records realCostTotal as the full 45.00. It should record only the cash actually handed over (5.00). The merchant home screen and the payment message already show it that way, so the records disagree.

Today the combined-payment flow in this test ends with a bill whose payStatus is 1 and payWay is 1, and whose realCostTotal reads "45.00". That is the sum of the 5.00 in cash and the 40.00 taken from the balance. Elsewhere in the app, the merchant home and the payment message treat the cash part alone as the real cost. So the stored bill contradicts what the user is shown. The cause is probably that the code submitting the paid bill fills realCostTotal from the bill total rather than from the cash entered. That code lives in another file and still needs a look.

I'll make the stored value match what the screens show, instead of changing the display to the total. The balance deduction is tracked on its own, so adding it into realCostTotal counts it twice. The test should pin realCostTotal to "5.00" while keeping payWay at 1. It should still wait for the local HouseholdCycleBillDaoManager copy to sync to paid. An all-balance payment with zero cash is an edge case that should probably store "0.00".